A purchase made in the store does not show up in the launcher's settings. The settings screen only reflects premium status and the order number once something else has asked the store, so a user who just bought premium or a subscription can open the launcher and still see unpaid behaviour. Both the watch responses and the support mail subject then lack the purchase. Opening the launcher should be enough for a store purchase to take effect.

Today CameraSettingsActivity.onCreate sets up storage and preferences and starts the intro on first launch, but never talks to the billing side. The processors and the mail report read premium state and the order id from preferences, so unless some other path has queried the store, those values stay stale. I want the launcher to ask the store each time it is created. The activity becomes a BillingManager.BillingListener, which means it supplies getContext and onReady. onReady has nothing to do beyond logging, because BillingManager itself presumably writes what it learns into the shared state the settings read. I obtain the instance with BillingManager.getInstance(this) on a new thread rather than on the main thread, since connecting to the store probably blocks. In onDestroy I dispose the manager if there is one and clear the field before calling super.

The tests have to stop faking purchases through preferences. The mail report test currently writes userId and premiumSub directly. It should instead record a premium_sub purchase with StoreBilling, recreate the activity, and poll BillingManager.isPremiumSub until it turns true. Then it checks that the subject starts with the subscriber marker and ends with the order digits, while the unpaid subject ends empty. A watch session test should record a premium purchase, open the launcher, wait on isPremium, and confirm the watch reply reflects it.